The response models in the data layer import Gson's SerializedName under unclear aliases like b_2 or b. This makes the annotations hard to read and search for. The models should use the plain SerializedName name everywhere, with JSON keys and field types left as they are.

RecheckMemberResponseBody imports com.google.gson.annotations.SerializedName as b_2 and annotates each of its four non-nullable String properties with @b_2("…"). It works, but the alias hides what the annotation is. The alias also differs between files: Member uses b, and the others use b_2. Anyone grepping for @SerializedName misses all of these models. Nothing is broken at runtime. This is about readability and consistency.

The simplest fix is to drop the import alias and write @SerializedName directly, keeping every key string identical so deserialization doesn't change. Use-site targets such as @field: in PartList, CityList and CountryList stay as they are, with only the name inside them changing. The same edit applies across the other response model files. A deserialization test that parses sample JSON into RecheckMemberResponseBody and checks recheckHashedInfo, gender, firstName and lastName would confirm the key mapping is unchanged.